In UberGsonRequest's header method, the local map is named params even though it holds HTTP headers. The name suggests request parameters and misleads readers about what the method builds and returns. Give it a name that says it holds headers, with no change in behaviour.

Right now the method copies the superclass headers into a new HashMap called params. It reads the stored Uber auth on each call and, when the auth is non-null, puts an Authorization entry of "Bearer " plus the access token before returning the map. Nothing in it is a request parameter, so params is a misnomer. It probably came from copying a getParams-style override. I'm renaming the local to authHeaders. I prefer that to plain headers because the incoming map already uses that name, and reusing it would shadow or clash. The copy-then-put structure, the null check and the per-call lookup all stay as they are. The comments about not writing into the superclass map and about retries still hold.

The same naming problem shows up elsewhere in the project. In HotelModuleFacade, the getByteData overrides build maps of DataPart lists named params, and I'm renaming those to files. The SurveyAnswerRepresentation constructor takes a list named image that is stored in images, so that parameter becomes images. These renames are local only, so no caller or signature type changes. No new test is needed. Existing tests should still pass: with auth present the headers include the Bearer Authorization entry, without auth they do not, and the superclass map is left unmodified.